The album detail tests reach into the grid layout manager and the viewer's pager through one-letter fields such as `F` and `L`. These names say nothing about what they hold, and they no longer line up with the rest of the code, which now uses the descriptive RecyclerView and ViewPager2 member names. The tests should read and compile against those same names, so that what they check is clear from the code.

Right now the album detail test checks the grid's column count through `activity.layoutManager.F`. It gets at the pager's inner RecyclerView through `viewer.viewPager.L`, both to count children and to ask whether a layout is pending. Alongside this, ViewDataActivity and SpacingItemDecoration are moving to the readable members: `mRecyclerView`, `mFakeDragger`, `setCurrentItem`, `addItemDecoration`, `getItemOffsets`, and `canScrollHorizontally`. So the short names the test uses will probably stop resolving, and the test has to follow. I'm mapping `F` to `mSpanCount` on GridLayoutManager, because SpacingItemDecoration reads the span count from the same field. I'm mapping `L` to `mRecyclerView` on the pager, which matches its use in ViewDataActivity. I could switch to public getters instead, for example `getSpanCount()`. But reaching the pager's inner RecyclerView still needs the field, so I'll keep direct field access everywhere for consistency. It's still worth checking that these members are visible from the test package.

The assertions themselves don't change. They still expect 3 spans after the volume key event, 3 pager children when the viewer opens at position 1, and neither the pager nor its RecyclerView asking for layout after the delete dialog settles. The only risk is mapping a name to the wrong member, so running the album detail and viewer tests after the rename should confirm it. Other tests or classes that use the old short names probably need the same pass.